The main screen still calls the old shared-state and utility API (a session object, a user object, the old file, URL and error helpers, and the old cache-store argument), while the other screens now read the token and the profile through the newer Globals and AppUtils API. It needs to move over so it reads and writes the same state as the rest of the app. While doing so, a few visible issues need fixing. The share text names the wrong grade ("Lớp 3" instead of "Lớp 4"). The VIP icon should follow one VIP state. The profile warning should judge age by the year in the birthday.

Today this activity reads login state from Globals.session and Globals.user. It checks getUserId() and getId() against -99 to decide guest mode, and it passes getToken() as the request token. It builds URLs with AppUtils.buildUrl, saves and reads caches with saveFile and readFile, and shows errors with showErrorResponse. It hands Globals.getCacheStore() to CacheLoadTask. The other activities I am updating already use Globals.token (getMessage, getCode) and Globals.profile (getPriority, getFontSize and so on), together with saveTextToFile, readTextFile, isTokenExpired and clearUserData. Leaving this screen on the old names means two views of the same login and course state, so I am moving it across.

Most of the move is a one-for-one swap of names, and I keep the behaviour around each call as it is. The -99 guest checks keep their form, with token.getCode() and profile.getPriority() in place of the old pair. The course-file name keeps the profile's stored course id, which is now profile.getFontSize(). The avatar URL comes from profile.getHost() and the name from profile.getToken(). These accessor names do not say what they hold, so I will confirm against the profile class that each one really carries the course id, the name or the avatar before I rely on it. The comment above the cache read names the accessor, so I update it to match. Globals.videos becomes Globals.pendingSections, and the in-place clear and addAll still leave it pointing at the same list. CacheLoadTask now gets Globals.isNetworkAvailable() as its third argument. I need to check that its constructor really expects that value.

Course data is the part that changes shape rather than just name. At the moment fetchUserCourses calls Globals.setCourseData(uc.getCourseData()) in both the success path and the offline fallback, before the isValid() check. Under the new API the zip info comes from Globals.loadZipInfo(courseId) through setZipInfos. I load it in onCreate for course 13, next to setSectionList(loadSections(13)), and again in changeCourse for the new course, in place of resetCourseData(). So I drop the per-response setCourseData calls and the comment saying course data is stored first either way. The LectureActivity update drops its per-response setZipInfos in the same way, so the two stay in line.

There are three behaviour fixes. The VIP icon currently shows for an active subscription or for a VIP purchase on its own, depending on how && and || bind. I replace that with the single Globals.isEnabled() state and rewrite the comment. The warning check used a numeric age field. It now takes profile.getLabel() as a birthday, splits on "-" and tests the first part. A null birthday passes null to isNumeric, so I must make sure isNumeric returns false for null and does not throw. An empty birthday splits into an empty string, which should also count as not numeric. The name accessor still must not return null here. The share text gets the right grade, "Lớp 4".

onDrawerClosed in the drawer toggle subclass never calls super. The toggle's own close handling, probably the indicator and menu state, is skipped, so I add the super call before the pendingNavId replay. The other renames are plain swaps: openDeveloperPage, setSelectedSection, setSectionList, isTokenExpired and showVolleyErrorMessage.

A test should pin down several things. Guest mode is chosen exactly when token code or profile priority is -99. The user-courses cache file name uses the profile's stored course id. An empty response with no saved file stores "null" and logs out. changeCourse reloads zip info for the new course. The VIP icon follows isEnabled() alone. The warning shows for a null, empty or non-numeric birthday year and for a negative size, and hides when all are valid. The share intent text names "Lớp 4".